The customer list tests cover the synced customers and the pages by grade, tag and region, but nothing checks that searching customers by phone number works. Add a test in which a phone search shows only the matching customer and tapping that customer opens the right detail page. Without it, a broken search would go unnoticed.

Today the test class opens the customer tab and checks the grade, tag and region pages, for example that GroupManagerActivity shows 李四 and not 赵六. The search box on the customer tab, labelled 搜索客户名称或手机号, has no test. I'll add one to the same class so it can reuse openCustomerTab and the synced data from CustomersTestBase. That keeps it in the same fixture as the other list tests, where a separate class would have to set up its own data. I'll also widen the class comment so it mentions searching by name or phone.

The test taps the search hint and asserts that SearchCustomerActivity is now on screen. It types 13900000003 into search_customer_input and asserts that 赵六 appears while 李四 does not, so the results are filtered and not just the whole list again. It then taps 赵六 and checks that CustomerDetailActivity opens with the customerid extra set to 40002. I'm assuming from context that 40002 is 赵六's id in the seeded data, and I should confirm that in the base class. I'll search by phone number, not by name, because phone matching is the path more likely to break.